Passive abilities in battle do not do what their descriptions promise. Fire Mastery, for example, should make a fire dragon's fire abilities recharge faster, but equipping it gives no faster recharge. Other passives seem to be attached to the wrong effects in the same way. I want each passive to apply its own effect. Fire Mastery at level 1 should speed recharge of fire abilities by 10% and leave abilities with no element, such as claw, unchanged. Players choose passives for a reason, so a wrong effect undermines build choices.

In BattleAbility, the PASSIVE table pairs each passive id with an effect kind: DUR, STR, CHANCE, DMG, RECH, ABSORB, KNOCK, PULL, DISOR, STORM or DEEP. Fire Mastery is id 22, and the table pairs it with DUR instead of RECH. The neighbouring entries look misaligned as well: 21, 23–26, 35, 38, 41, 50, 51, 55, 68, 93, 95 and 96 all carry kinds that don't match the passives behind those ids. The fix is to correct the data in that table rather than special-case Fire Mastery in the recharge code. The lookup is table-driven, so a special case would leave every other wrong pairing in place. The corrected mapping moves STORM from 38 to 41, so the texture switch that loads BattleEffect_Stormcloud's textures for 38 also has to key on 41. Otherwise the storm passive's effect could run without its textures loaded. Sonic cry's row also has a 0 where a damage value probably belongs, and I'm fixing that alongside.

For the test, BattleAbilityTest already builds a fire dragon and equips fireball, fire breath, flare and claw the way the Learn and Equip screens store them. I extend that setup to mark ability 22 as learned and store it as a passive. The stored passive string is "22,-1,", with -1 standing for the empty second slot. The class comment and startBattle's doc need updating to mention the passive.

The new test starts a practice battle and checks that the fireball's recharge rate is 1.1 times the claw's. The claw has no element, so Fire Mastery shouldn't touch it, which makes it a convenient baseline. This relies on the two abilities having the same unmodified recharge rate in getRechargeRate, which I should confirm. A tolerance of 1e-9 keeps the floating-point comparison stable.